Choosing to end an inspection, whether the one in progress or an unfinished one from earlier today, currently stashes it as a temporary record instead of ending it. Users then see it among their stashed, not-uploaded inspections. Ending an inspection should actually stop it.

In this handler, the work runs in lifecycleScope on Dispatchers.Main and branches on StopOrTemporaryType. For CURRENT, it takes currentInspect with pauseTime and the current location. For PREVIOUS, it takes todayUnfinishedInspect with TrueTimeUtils.getNowTimeMillis() and the location. Both branches call presenter.temporaryInspect. This block is probably the stop path, so the wrong presenter call is the cause. The inspection ends up stashed and would then appear on the temporary-records page for that inspection type.

The fix is to call presenter.stopInspect in both branches with the same arguments. I need to confirm stopInspect takes the inspect, type, time and location in that order. I am not adding a mode flag to temporaryInspect, because separate presenter methods already exist. The time handling stays the same: pauseTime for CURRENT and the true current time for PREVIOUS. If either inspect is null, the let still skips silently. I should also check that the real temporary path elsewhere still calls temporaryInspect. A test should confirm that stopping each type calls stopInspect, never temporaryInspect, and passes the right time.